The order confirmation details composable does not build against the current project. It reads the item count and email line from the UI state under accessor names that state no longer uses. It also reaches text styling, annotation lookup and clickable text through short, unclear calls that do not resolve cleanly. The screen should compile again and look and behave as it does now. That means the title-style item count, the body-style email with its 8 dp gap, and the accent-coloured shipping-delay notice whose "learn more" annotation still reports its item when tapped.

The details column renders up to three things. It shows an optional item count and an optional email line, each with its own test tag. Then it shows a shipping-delay notice as clickable annotated text. Both optional pieces are guarded by null checks. The email's 8 dp spacer sits inside its check, so a missing email drops both the text and the gap. The delay text gets 2 dp of top padding only. Its click handler looks up "learn_more_tag" annotations at the clicked offset and forwards the first match's item to onShippingDelayLearnMoreClick.

The trouble is that most of these calls point at names that do not line up with what the project exposes. The state is read through getItemCountText and getEmailText, but the UI state's properties are probably named getItemCount and getEmailConfirmation now, so I need to confirm that against the state class. The styles are built with TextStyle.c, the first-match lookup is CollectionsKt.o0, the annotation query is .i on the annotated string, the range payload is e(), and the clickable text is ClickableTextKt.a. These forms are unclear and fragile to call from Java. I want every call to go through a name that reads as what it does: firstOrNull, getStringAnnotations and getItem.

For the style copies I keep the copy$default form with the same trailing mask and arguments. The intent is unchanged: take the theme style and override only the colour. I route it through ComposeJvm.textStyleCopy$default, which I still need to check exists with the matching signature. The style and colour sources also need to exist. The title and body styles come from AppTextStyles, which delegates to the theme typography. The text and accent colours come from AppColors. The text colour keeps the same value the body text already used, and the accent is the notice colour.

For the clickable text I could call Compose's ClickableText from Java directly. But its compiled name carries an inline-class hash, and the call would have to spell out the softWrap, overflow, maxLines and onTextLayout defaults plus a bitmask by hand. The current call does exactly that, passing false, 0, 0, null with mask 120, which is hard to read and easy to get wrong. So I'll add a small Kotlin wrapper under a stable JVM file name that takes text, modifier, style and onClick and leaves everything else at Compose's defaults. The Java side then becomes a plain call with the composer and a changed-flags value of 0. I need to make sure the wrapper's defaults match what the old positional arguments meant.

Edge cases to keep intact: a null item count shows nothing and adds no gap, and a null email removes its spacer as well. A click anywhere outside a "learn_more_tag" range does nothing, because firstOrNull returns null. If several annotations overlap the offset, only the first is reported. The handler is remembered and rebuilt when the notice or callback changes. I'm not touching that logic, only the calls inside it.

A test should pin down several things. The item count and email appear under "order_confirmation_item_count" and "order_confirmation_email" when present and are absent when null. The email's spacer disappears with it. The delay text carries the notice's test tag. Clicking inside the learn-more span invokes the callback with the annotation's item, and clicking elsewhere in the notice does not. A check that the notice uses the accent colour and the count uses the title style would guard the style changes.